The text-input autocomplete view leans on members of ListPopupWindow and TextInputLayout that have short, unclear names and are not part of those classes' public API. It also reads its attributes through a project helper and a hand-kept attribute table. This is fragile: any library update can break the build or silently change behaviour. The view should do the same things through the supported public API. Those things are the modal dropdown, the accessibility path, item selection, the hint taken from the enclosing layout and the dropdown width. Picking a suggestion must still set the text and close the popup.

Today the constructor builds its own ListPopupWindow and configures it through members whose meaning is unclear. It calls s(true), assigns this to w, calls setInputMethodMode(2) on G, and stores a DropDownItemClickListener in x. Elsewhere it calls c() and reads k.getSelectedItemPosition() when measuring, calls f() for the background, and calls a() in showDropDown. It reads a flag M on TextInputLayout, and it reads attributes through TypedArrayObtainer with AutoCompleteStyleable.attrs. None of these are documented entry points of the library classes. That ties the view to internals that can move or vanish, and it makes the code hard to read.

From how they are used, each of these maps onto a public method. The one taking true right after construction is setModal(true), and the field that receives the view is the anchor, so setAnchorView(this). The inner window's input mode becomes popup.setInputMethodMode(2), and the click field becomes setOnItemClickListener. In onMeasure, c() guards the selected position, so it is isShowing(), and the list's selected position becomes popup.getSelectedItemPosition(). f() returns a Drawable whose padding widens the result, so it is getBackground(). a() is what shows the popup on the touch-exploration path, so it is show(). The M flag decides whether the layout's hint wins over the view's own, so it is isHintEnabled(), both in getHint and in the meizu check in onAttachedToWindow. For attributes I call context.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView and keep the same default style attribute and default style. I could keep the helper, but it only wraps what Context already offers.

The end icon width comes from getEndIconView() today. I look the view up by id instead, with textInputLayout.findViewById(R.id.text_input_end_icon). If no view has that id, the call returns null and measuring throws, so the id still needs a check against the library in use. The styleable index matters too. The keyboard check stays as it is: typing is turned off only when index 0 is present and equals 0. Whether index 0 of the new styleable is the attribute meant here still needs a look. The measuring logic itself does not change. It takes the selected row, or -1 when the popup is not showing, clamped to 0. It measures at most 15 rows up to min(count, max + 15) and adds the background padding and the icon width.

Other code has to follow. DropDownItemClickListener should reach the popup only through public getters: getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId, getListView and dismiss. It must reach dropDownPopup and setTextFromItem on the view, so their visibility needs checking. With the imports of AutoCompleteStyleable and TypedArrayObtainer gone from this file, whether anything else still uses them needs a look.

One behaviour is worth keeping in mind. The constructor hands getAdapter() to the popup once, and only setAdapter keeps the two in step afterwards. That is unchanged, but the test depends on it, since it sets the adapter after construction.

The test should run under Robolectric with touch exploration enabled, so showDropDown takes the show() path. It wraps the view in a TextInputLayout with the hint "Chapter" and sets an adapter of three strings. Then it checks four things: the popup is showing after showDropDown, performItemClick(1) puts "Genetics" into the text, the popup is dismissed, and getHint returns the layout's "Chapter" because the hint is enabled.